The loader classes name their DataLoaderCallbacks reference "outer". The name reads like a leftover from when they were inner classes and does not say what the object is. Readers have to look up what it holds. Rename it so the role is obvious, consistently across all the loaders.

PlatformNumberLoader keeps a final DataLoaderCallbacks field called outer, set from a constructor parameter of the same name. Its only use is in loadInBackground, which reads outer.context to pass to BusDatabase.getInstance. The name outer suggests an enclosing instance, but this is a standalone top-level final class that takes the callbacks object explicitly. The name is misleading and nothing more. I'll rename the field and the parameter to callbacks. That matches the type and reads naturally at the use site as callbacks.context.

PlatformRouteLoader, RouteColumnLoader and StopsListLoader use the same pattern, so I'll rename them the same way to keep the loaders uniform. The field is package-private, so I still need to search the package for any outside reads of .outer before finishing. This is a pure rename with no change in behavior. Compiling plus the existing loader paths is enough; no new test is needed.